The body of the `synchronized` block inside the `Observable.create` lambda, where the schedule's calendar reminders are rebuilt, sits at the same indentation as the `synchronized` line itself. That makes the lock's extent hard to see, because the closing brace looks like it belongs to something else, and it is inconsistent with the rest of the file's Kotlin formatting. The block should be indented one level deeper so that its scope is obvious at a glance. Behaviour must not change at all.

Inside `Observable.create<Boolean>` there is a `synchronized(this@ScheduleCalendarMentionHelper)` block. Its body is everything from resetting `countNum` to `emitter.onNext(true)`. That covers clearing the previous events, refilling `timeDataList` from `scheduleData.timeData`, computing the start week, the total weeks and the start year, calling `addWeekEvents` for each entry in `detailsData`, and saving the schedule id through `AppPrefs`. All of it is written at the same column as the `synchronized` call. A reader cannot easily tell which statements run under the lock. That matters because the surrounding comment says `timeDataList` is shared with `findStartTime` and `findEndTime`, so the extent of the locked region is the whole point of the block.

The fix is purely whitespace. I re-indent each statement in the block by one level, four spaces, and leave the tokens, the comments, the Chinese inline notes and the position of the closing brace as they are. I considered pulling the body out into a named private function, which would make the lock easier to read. That would be a structural change, though, and it could muddy the intent of the existing comments about ordering, such as the schedule id being saved only after every insert has run. Indentation alone resolves the readability problem without risk.

Nothing else needs to change. No logic moves, and the `subscribeOn`/`observeOn` chain and the observer stay untouched. There is nothing new for a test to pin down. Any existing test of the reminder scheduling should still pass unchanged, and a compile check is enough to confirm that no brace or statement was displaced.